The shop popup keeps its bottom control, a HeroesButton, in a field called shopBar, but it is a button, not a bar. The name misleads anyone reading the sizing, placement and outside-touch close logic, and the comment in the close handler repeats the wrong term. I want the field and the comment to describe it as the button it is, so the code reads correctly. Popup behaviour must not change.

In ShopPopup the field shopBar holds a HeroesButton. It is built in the constructor, and its height is subtracted when sizing worldPanel. It is centred horizontally at y 20 inside box, added to box and refreshed. The outside-touch ClickListener checks shopBar.isPressed() together with the pressed flag before it removes current. Nothing about it is bar-like, and the comment "outside both the bar and any item" carries the same mislabel. The field is package-private, so code elsewhere in the package may read it. I still need to search the project for other references before renaming it. The Level class is getting a matching cleanup, with its label field renamed so it does not share the class's name.

I am going with a plain rename to changeButton at every use, and I am updating the comment to say "button". I am not restructuring anything or making the field private, because that would widen the scope past a naming fix. The layout arithmetic, the call order of refresh and addActor, and the close condition all stay the same. A test, if I add one, should confirm that touching the button or an item keeps the popup open, that touching elsewhere closes it and clears current, and that worldPanel still leaves room for the button's height.